The match-code comparator that sorts GeocoderAddress, Road, Intersection and POI results never answers 0. When two items have the same matchCode it returns -1 in both directions, which breaks the Comparator contract. Standard sorts and any code that looks for ties can then order such results unpredictably. Equal match codes should compare as equal, and the ascending order and the ClassCastException for unsupported or mixed types should stay as they are.

Today ScoreComparator2.compare uses `matchCode <= other.matchCode ? -1 : 1` for each of the four supported types. For a pair with equal codes, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, so a library sort may reject it or order the pair inconsistently. The sibling comparators have the same flaw: ScoreComparator returns 1 on equal scores and ScoreComparator3 also returns 1. The Sorter comment builds on this, describing a tie as "a pair that compares the same both ways". I'm fixing all three together and rewording the class doc and the Sorter comment so neither claims 0 is never returned. Sorter's tie detection probably still works, since 0 and 0 are also "the same both ways", but it still needs a look.

I'm using Integer.compare rather than subtracting the codes, because subtraction can overflow. It is also shorter than adding an explicit equality branch to every ternary. This assumes matchCode is an int, which I'll confirm on each class. The instanceof order stays the same, with GeocoderAddress tested first, and the ClassCastException for mixed or unlisted pairs is unchanged. A test should pin down that equal codes give 0 in both directions and that a higher and a lower code give exactly 1 and -1. It should cover all three comparators in one sweep.